The sliding row only works when its content is a single view placed first, with the menu as the second and last view. If I put something in front of the content, such as an icon, the row no longer fills the visible width: the part before the menu ends up wider than the screen, and the menu does not sit just past the right edge. The row also changes the width in its children's layout settings every time it is measured. I want rows that can hold any number of leading views before the menu, where the visible part always exactly fills the row and the menu always starts just off the right edge.

Right now `onMeasure` takes the width from the incoming spec and writes it straight into the layout params of the wrapper's first child before calling super. This hard-wires the layout: the first child must be the content and the second the menu. Any extra leading view pushes the total width past viewport plus menu, which breaks the open and close offsets. Writing layout params from inside measurement is also fragile. `getMenuWidth` reads child 1's `getWidth()`. That value is only valid after layout, so it cannot be used while measuring.

My plan is to require the wrapper to be a `LinearLayout` whose last child is the menu. In `onFinishInflate` I give the child just before the menu a weight of 1, so it takes whatever space is left. In `onMeasure` I let super measure first, then re-measure the row with an EXACTLY width of `getMeasuredWidth()` plus the menu width, and an EXACTLY height equal to the row's own measured height. The weighted view then stretches so that all the views before the menu fill exactly the visible width, however many there are. For this to work, `getMenuWidth` has to return the last child's measured width rather than its laid-out width, because it is now called during measurement, after super has measured the menu.

I am dropping the old guards on child count. A wrapper that is not a LinearLayout, or that has fewer than two children, now fails at inflation instead of quietly misbehaving. Inflated layouts probably all meet this requirement, but any views built in code still need a check. A test should cover a row with a leading icon, a content view and a menu. It should confirm that the icon plus content measure to the view's width, that the menu starts at that x position, and that opening scrolls by exactly the menu's width. It should also confirm that the existing two-child rows still behave the same.